The para viewer screen picks its starting page from the English para name passed in the intent, but it keeps that value in a variable called `valueHindi`, and the saved night-mode setting sits in a one-letter `b`. Anyone reading or extending the long chain of para branches is misled about which extra drives the page choice and has to hunt for what `b` means. A comment even has to explain the mismatch. The names should say what they hold, so future fixes to start pages or PDF settings are less error-prone. Nothing about how the screen behaves should change.

Right now `onCreate` reads five extras. The one keyed `valueEnglishPara` is stored in a local named `valueHindi`. A long if/else-if chain then calls `valueHindi.contains(...)` against English transliterations such as "Alif laam meem", "Sayaqulu" and "Amma Yatasa’aloon". Each branch loads "quran.pdf" with the same settings and a different `defaultPage`. The night-mode flag is read from the "nightModeOn" preferences under "flag", defaulting to false, into a boolean `b`, and every branch passes it to `.nightMode(b)`.

The problem is naming, not behaviour. `valueHindi` holds the English name, and the comment above it admits this ("The extra keyed valueEnglishPara is stored in valueHindi"). There is also a real Hindi-related extra, `takeHindiNamePara`, stored in `takeHindiName`, which makes the wrong name more confusing. `b` tells a reader nothing, and the branch comment has to say "night mode from b". Anyone editing a start page, or one of the settings the comment says must be kept in sync across every branch, the fallback and both menu reloads, has to keep this mapping in their head.

I'll rename `valueHindi` to `valueEnglish` and `b` to `nightMode`. Then I'll reword the two comments so they no longer explain the mismatch: the intent comment just says the English para name picks the page, and the settings comment refers to the saved night mode. The code suggests a larger cleanup, folding the 30-odd identical builder chains into one call driven by a name-to-page table. That would remove the "change it in every branch" hazard the comment warns about. But it touches every start page, and the comments already note how easy an off-by-one is (143 − 121 = 22, for example, and an error opens the previous para's last page). I want this step to be a mechanical rename that can be checked at a glance, and to leave restructuring for a separate change.

Edge cases are few because only identifiers change. The branch order and the matched strings stay exactly as they are, including the curly apostrophes in "Wa A’lamu", "Wa Mamin Da’abat", "A’man Khalaq", "Ha’a Meem" and "Amma Yatasa’aloon". I must not retype any of them with straight quotes, or those paras would silently fall through to the else branch. The `contains` matching and its order also stay untouched. The extra keys, the preference file name, the "flag" key and its false default keep their current values. `nightMode` as a local name does not collide with the builder's `.nightMode(...)` method, since one is a variable and the other a member call.

The rename has to reach every use in the chain, including the final else fallback, or the file won't compile. That compile check is a useful guard in itself. The comment mentions two menu reloads that repeat the settings. They probably read the preference separately, but I still need to check whether they use their own `b` or anything named after `valueHindi`, and rename those too so the class is consistent. `takeHindiName` keeps its name because it really is the Hindi name.

For testing, behaviour should be identical, so a test should confirm that outputs are unchanged. Given each English para name in the intent, the viewer should open at the same default page as before. The comments give anchor points: the first para starts at 0, "Sayaqulu" at 20, "Lan Tana Loo" at 61, and "Amma Yatasa’aloon" at 626. An unmatched name should hit the fallback. With "flag" set to true in "nightModeOn", every path should render in night mode, and with the preference missing it should render in day mode.